The bloom animation screen drives its particle effect through a class and methods with opaque single-letter names (c_2, u, t, q, p, r, k). Nobody reading the screen can tell what each call configures, which makes tuning or debugging the effect guesswork. The particle API should have descriptive names so this caller reads plainly, with the animation behaving exactly as it does now.

Right now the activity builds the petal effect by constructing c_2 with the context, a count of 100, the bitmaps, a duration of 1000 and R.id.content. It then chains u(0.3f, 0.8f), t(90f, 180f), q(0, 360) and p(0, DecelerateInterpolator()), registers finish() through r, and starts everything with k(binding.ivHolder, 100, 1000). From the arguments and how they are used I read these as scatter, translation, rotation and a fade with an interpolator, plus a completion callback and an emit-from-view call. I am renaming them in the particle package to ParticleEmitter, addScatter, addTranslation, addRotation, addFade, setOnFinished and emitFrom. Every argument and its order stays the same, so the animation should not change. Renaming is better than a wrapper around the old API, because a wrapper would keep the cryptic names around. The class lives in another file, so that rename and any other callers still need a look.

The dpToPx helper is changing as well. It now takes a Float and no context, probably as an extension on Context, so createPetalBitmap calls dpToPx(26f) for the width and for the height. I need to make sure the new helper still returns a value that width.toInt() can handle. A test should pin down that the bitmap is the same pixel size as before, and that the activity still finishes when the emitter reports it is done.